The Cowin beneficiary screen keeps its views in a binding of an unclear type, imported from a messaging package, that is shared with other screens. Its fields are single letters (f, g, h), so every use has to cast to the right widget, and the constructor needs an extra unexplained number. This is hard to read and easy to break, since a wrong cast only fails at runtime. I want the screen to use a binding that belongs to its own layout, with properly typed, descriptively named views. How the screen behaves must not change.

Right now `CowinBeneficiaryFragment` declares `binding` as `n_2` from `com.google.firebase.messaging`. It builds it by hand in `onCreateView` from the root `ConstraintLayout`, the button, `imgBack`, `rvOption` and a trailing `15`. After that it reaches the views through untyped fields: `binding.f` cast to `EkaArrowButton` to enable or disable Continue, `binding.h` cast to `RecyclerView` for the adapter and layout manager, and `binding.g` cast to `ImageView` for the back click. I can't tell what `n_2` really is or what `15` means. Every cast is a guess that the compiler never checks.

I plan to give the screen its own binding class, `FragmentCowinBeneficiaryBinding` in the `databinding` package. It has typed fields `btnGetStarted`, `imgBack` and `rvOption`, plus `getRoot()`. The build runs no view-binding generator, so the class is written by hand. It has no `inflate` or `bind`, so the fragment keeps doing its own `ViewBindings.findChildViewById` lookups and passes the four views to the constructor. I could keep the shared class and only tidy the casts, but then the screen would stay tied to a type with no link to its layout. A per-layout class removes the casts altogether.

The behaviour has to stay the same. `btnGetStarted` still starts disabled and only becomes enabled in `onItemSelected`, after the chosen row is marked and the adapter is notified. `rvOption` still gets the `MultiModeAdapter` in `SelectionMode.SINGLE` and a `LinearLayoutManager`. `imgBack` still pops the back stack inclusively to "BENEFICIARY_FRAGMENT". The lookup of `tv_create_profile` is still only a presence check and is not stored in the binding. I should check that nothing else in the fragment still reads the letter fields, and that the `EkaArrowButton` and `ImageView` imports are still needed. Other screens that used the same shared types, such as `AutoSuggestMultiFragment` and `QuestionOptionsDialog`, move to their own binding classes in the same way, so that nothing keeps depending on the old types.

A test should pin down three things. First, that Continue starts disabled on the new field and turns enabled after an item is selected, with `selectedBeneficiary` set to the matching entry. Second, that the recycler view has its adapter and a linear layout manager. Third, that tapping back pops to "BENEFICIARY_FRAGMENT" inclusively. It should also confirm that `onCreateView` returns the root layout when all the views are present.